Our Robolectric activity tests are supposed to exercise the app through its screens, but several of them also call the request layer directly (JobRequests, ApiRequests, ApiService) with hand-built callbacks to check the fake backend's refusal rules. In the job assignment test, this covers delegating outside the team, unknown orders, and reading a servant's order list. These checks test the backend's rules rather than the activities, and they tie the UI tests to request signatures. The activity tests should assert only what a user can see or trigger on screen.

The job assignment test class currently has a static `into` helper. It wraps a list in a RequestCallback, collects successful answers and throws an AssertionError on failure. Two places use it. The delegation scenario ends by calling `JobRequests.getOrderList("S1001", 0, 2, …)`, waiting for a page and checking that the last entry is O2001. A whole separate test, `delegationStaysWithinTheAgentsTeamAndOrders`, fires three `delegateServant` calls with bad agent, order or servant combinations. It asserts the backend's messages and that the stored servantId values are unchanged. None of that goes through an activity. It checks the fake backend's rules and the request wrappers, not JobAssignActivity or JobDetailActivity.

The same pattern appears in the main, user info and feedback activity tests. There, red envelope claims, the latest notice, profile edits and feedback uploads are called directly with anonymous callbacks. I want the UI tests to stay at the screen level, so I'm dropping these direct calls everywhere rather than fixing just one class. If the refusal rules deserve coverage, that probably belongs in tests aimed at the backend areas themselves. Whether such tests already exist still needs a look.

In this class, the delegation scenario keeps everything a user drives. The manager picks a servant, the detail activity finishes, and the backend's JobArea records S1001 as the servantId of O2001. Reopening the detail screen and tapping the business text still starts a dial intent for tel:13800000001. Only the trailing order list fetch goes away. The comment above that step should then just say the detail calls the new servant. The other test is deleted entirely, since nothing in it touches a screen. After that, the `into` helper and the imports it needed (JobRequests, BaseHttpResponse, JobListInfo, JobListResponse, ErrorType, RequestCallback, ArrayList, List) are unused and go too. Duration and JobArea stay because the remaining test still uses them.

What the remaining test should pin down is unchanged. Assigning through the UI finishes the detail screen and persists the new servant on the order. The reopened detail dials that servant's number. I'll make sure the trimmed classes still compile with no leftover imports. I'll also check that no other test reused the deleted helpers, such as `into` here or the `call` helper in the user info test.